On the asthma wiki list screen, when a load request comes back successfully but does not fall into the case the code already handles, the pull-to-refresh spinner, the bottom loading footer and the loading dialog can stay up forever. Separately, the list adapter can crash or misbehave when a wiki entry has no preview image. The screen should always settle after a response and tolerate entries with no image.

In the success callback of the wiki list request, the cleanup only runs inside the existing `if` branch: it stops `refreshLayout`'s refresh, calls `listView.finishLoad()`, and dismisses `loadingDialog4`. When that condition is false, nothing resets the UI, so the spinner and dialog hang. I'll add an `else` branch that disables auto-load on bottom, keeps `setHasMore(true)` with the bottom style on so the user can retry by tapping, stops the refresh, finishes the load and dismisses the dialog if it is showing. I'm adding a separate branch rather than moving the cleanup after the if/else, because the footer state in this path should differ from the one the existing branch sets.

In the adapter's `getView`, `preImg` is passed on as-is, and a null value probably breaks the image loading later on. I'll default it to an empty string. Tests should check that the dialog and refresh end in the else path, and that an item with a null `preImg` renders without crashing.